The refresh-token client's injection factory still takes the old `AppConfig` type. The auth code that uses this client now works against `Config` from `app.config`. The factory should accept and pass along `Config`, so that dependency wiring for token refresh stays consistent and compiles against the current configuration type.

Right now `RefreshTokenClient_Factory` imports `app.config.AppConfig`. It holds a `Provider<AppConfig>`, and its constructor, `create` and `newInstance` all take `AppConfig` before handing it to `new RefreshTokenClient(okHttpClient, config)`. `RefreshTokenClient` itself is moving to a `Config` parameter and reads `getAuthApiBaseUrl()` from it. `AuthInterceptor` and its factory are also switching to `app.config.Config`. So this factory would no longer match its client's constructor. The fix is a straight type swap of the import, the provider field, the constructor and `create` parameters, and `newInstance`. The okHttp provider and the construction logic stay as they are.

I am not adding an adapter or keeping both types. The client and interceptor are moving together, and a bridge would only keep the stale type alive. Whatever provides `Config` to the graph still needs a look, since the old `AppConfigFactory` now yields something else. A test should build `RefreshTokenClient_Factory` with a `Config` provider and check that the resulting client uses the auth base URL with "/graphql" appended.